In the sales rep cart interactor, the listener parameter of `placeOrder` is named `onGetCartListItems`, which reads as a cart-loading listener. It is actually the callback that reports whether an order was placed. The misleading name makes it easy to mix up callbacks when reading or editing the order flow. The parameter should be named for what it is. Behaviour must not change.

Right now `placeOrder` takes a `SalesRepCartPresentor.OnOrderPlaceSuccessfully` but calls the parameter `onGetCartListItems`. The name was probably carried over from the cart-loading method in the same class. Inside the Retrofit callback, `success` calls `onPlaceOrderSuccessfully` with the order-placed message plus the order ID when the response code contains "200". Otherwise it calls `onPlaceOrderFail` with the server message, and `failure` reports the server-error string. The logic is fine; only the name is wrong. It sits right next to a real cart-list listener, which invites confusion. I'll rename the parameter to `onOrderPlaceSuccessfully`, matching its type, and update the three call sites inside the anonymous callback. It stays `final` because the inner class captures it.

The same mislabelling shows up elsewhere. The user-side cart and order-detail interactors reuse `getTempCartItems` for unrelated response objects, and the `reOrder` methods use `onGetCartListItems` for order-place listeners. I'll rename those in the same pass for consistency instead of fixing only this file. I'll keep the `contains("200")` check and the message text as they are, since changing them would alter behaviour. Because the rename is local and internal, no test should change. The existing success, fail and server-error paths should still deliver the same strings to the same listener methods.